The toast runnables that SearchVinosTask uses for the shared-wines search are named ConnectionErrorToast2, NoResultsToast2, QueryErrorToast2 and MaxRowsToast2. The "2" suffix says nothing about what they belong to. They should get descriptive names that tie them to the shared-wines list, so they are easy to tell apart from similar toast classes.

SearchVinosTask builds four Runnable fields, errorConnectionRunnable, noResultsRunnable, queryErrorRunnable and maxRowsRunnable. Each one wraps a small toast class that takes the task in its constructor. The doc comments say these show the connection-error, no-results (empty list), query-error (null result) and max-rows (exactly 50 wines) toasts. The numeric suffix probably exists only to avoid clashing with other toast classes of the same name. That makes it unclear which screen each one serves. The task works for VinosCompartidosList, so I'm prefixing each class with VinosCompartidos and dropping the "2". Each file gets its new name along with the class.

This is a pure rename. The constructors still take a SearchVinosTask, the class bodies stay as they are, and the field names in SearchVinosTask don't change. The classes are package-private and final, so references should be limited to this package. I still need to search for any other use of the old names. A build is the real check here: the renamed classes must compile and be constructed, and the same four toasts must still appear under the same conditions as before.